On the settings page, tapping the FPS limit or chat lines slider without dragging it can save the wrong value. The saved value should always match the step the slider shows when the finger lifts. Separately, the settings and servers fragments keep their view bindings after their views are destroyed, which holds on to dead views. They should release them when the view goes away.

In SettingsFragment, onStopTrackingTouch for the FPS bar maps tempFPS to a limit (0→20 up through 5→240), and the chat-lines bar maps tempChatLines (1→5, 2→10, 3→15). Those temp variables appear to be set during progress changes. When a touch starts and ends with no movement, tempFPS still holds the stored fps value rather than a step index, so the mapping probably falls through to the else branch and writes 20. tempChatLines likely has the same problem. I could fix this by initialising the temps to step indexes. Reading seekBar.progress in the stop callback is simpler, because the bar already holds the displayed step no matter how the touch went. The label updates can keep using the temps. I'll note in the comment why the bar is read directly. A test should tap each bar without dragging and check that Settings.fpsLimit and Settings.chatLines are unchanged. It should also drag to each step and check the mapped values.

Both SettingsFragment and ServersFragment assign _binding in onCreateView and never clear it. The fragment can outlive its view on the back stack, so the binding keeps the old view hierarchy alive. I'll override onDestroyView to null _binding after calling super. I'll also update the binding getter's doc comment, since it now throws after destruction as well as before creation. Any listener or callback that might run after onDestroyView still needs checking for binding use, because such a call would now throw.